Being drunk never wears off. Each time the DRUNK effect fires, it gives the player a fresh DRUNK instance, so the effect keeps renewing itself forever. DRUNK should run out on its own schedule. Any nausea it has already given should stay until that nausea expires.

Right now DrunkprocedureProcedure.execute applies nausea (600 ticks, amplifier 1) and then unconditionally applies DRUNK again with the same duration and amplifier. DrunkMobEffect calls this procedure while DRUNK is active, so every call hands out a new 600-tick DRUNK and the effect never ends. The existing test even asserts this: it checks that DRUNK is still at amplifier 1 with more than 590 ticks left after one tick.

I could remove the self-application entirely. The lighter fix is to apply DRUNK only when the entity doesn't already have it, checked with hasEffect. That keeps the procedure usable as an entry point that starts the effect. When it's called from the running effect, the guard is always false, so nothing is renewed. Nausea is still refreshed on each call. The test should start DRUNK with a short duration of 5. After one tick it should check nausea at amplifier 1 and 600 ticks. After four more ticks it should check that DRUNK is gone while nausea is still present.